The ID-card upload screen's view binding looks up its views through helpers with single-letter names, `Utils.d` and `Utils.a`. Right next to them it calls the descriptive `Utils.findRequiredView`. From the letters alone you cannot tell whether a lookup is required or optional, or whether it finds a view or only casts one.

I want every lookup in this binding to use the clearly named ButterKnife helpers, matching the other binding classes being cleaned up alongside it. Behaviour must stay the same: required views stay required and keep their error descriptions, and all click handling is unchanged.

The binding constructor sets the activity's fields in two ways. Plain fields such as phoneTv, nameEt, userIdEt, the two upload ImageViews and the two re-upload TextViews go through `Utils.d(source, id, description, type)`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, type)` to produce the typed field, and it also gets a DebouncingOnClickListener that forwards to onViewClicked. This covers commit_btn, upload_front_fl and upload_back_fl. The comments say these fields must be ready for the code after ButterKnife.bind in initViews, and that judgeEnable toggles commitBtn.

The problem is the names. It is unclear what `d` and `a` mean, and they sit beside a descriptively named sibling in the same Utils class. I have to infer their meaning from their call shapes. `d` takes the source view plus a class, so it is a find-and-cast. `a` takes an already found view, so it is a cast only. That makes `a` map plainly to `castView`. For `d`, I need to decide between the required and the optional find-and-cast.

I'm mapping `d` to `findRequiredViewAsType` for three reasons. The comment says these fields are relied on right after binding. The activity uses them unconditionally, for example by resizing the upload frames and enabling the commit button. And the same letter in the YouthSetPasswordActivity binding is also becoming the required variant. RealNameActivity is different: there a different letter, `b`, becomes `findOptionalViewAsType`. So I can't assume one letter-to-helper rule across files. I have to keep each file's semantics as they are. Choosing optional here would quietly turn a missing-view crash into null fields later, which is a behaviour change I don't want.

I also considered adding `d` and `a` as alias methods on Utils so nothing at the call sites moves. I'm rejecting that because it keeps the unreadable names alive and makes them look like official API. Renaming at the call sites keeps this binding consistent with the `findRequiredView` calls it already has.

The id, description string and target class in each call stay exactly the same. Those descriptions are what the required-lookup failure message reports, so a missing or wrongly typed view is still attributed to the right field. The listener setup and the stored view references (commitBtnView, uploadFrontFlView, uploadBackFlView) stay as they are. The back, example, hide-input and agreement bindings already use `findRequiredView` and need no change. I still need to check the rest of this class, including unbind, for any remaining single-letter calls. The other bindings get the same treatment, each with its own mapping checked: RealNameActivity, YouthSetPasswordActivity (whose `c` becomes `findRequiredView`) and RoomSendLiveMsgDialog.

A test should inflate the upload layout and bind it, then assert that every field is non-null and of the declared type. It should also check two failure cases on the required path. A layout missing commit_btn should fail with a message naming commitBtn. A view of the wrong type under phone_tv should fail with a message naming phoneTv. Finally, clicking the commit button and each upload frame should each reach onViewClicked with that view.